The row-drawing code in the match list view is hard to read and review. Inside the draw loops, the current match is held in a variable called `r`, each piece of text being drawn is `str`, and the parsed match date is `d`. This happens in both the finished-results layout and the upcoming-fixtures layout. Anyone changing how cells are coloured or labelled has to keep these meanings in their head. I want the locals to have descriptive names that match the naming used in the other chart views. What each row draws, and how it draws it, should not change at all.

Right now `onDraw` has two loops over `records`. When `type == 0` it draws finished matches: league name, time, home team, the score as "home:guest", guest team, and a result of 胜, 平 or 负 read from the side of the team whose id is `id`. Otherwise it draws fixtures: the same first columns, a literal "VS", and a last column with a day count computed from `record.Time` and `now`. Both loops reuse one `String` variable for every cell and refer to the match as `r`. The date in the fixture branch is `d`. With so many reassignments of the same short name, it is easy to lose track of which column a given `str` belongs to. That matters most around the team-name substitution, where `subId` is checked after `id`, and the highlight colour is set separately.

The fix is naming only. I'll call the loop variable `record`, because it holds a `Record` from `records`. I'll call the reused text variable `cellText`, because each value is the text of one table cell. I'll call the parsed date `matchDate`. The odds chart view gets the same `record` and `cellText` names in the same pass, so the two custom-drawn views read alike. I'm keeping one reused variable rather than splitting it into a local per column. Splitting would be a larger structural change, and it would make it harder to confirm that each drawText call still gets exactly the value it got before.

The renames have to be applied exactly. In the result branch, `x` is still assigned inside the `getCenterX` call for the score and result cells. `paint.setColor` calls still sit between the cells. The nested if/else for the win/draw/loss label keeps its shape. In the fixture branch, the try block assigns `cellText` only when `now != null` and the parse succeeds. If the parse fails, or `now` is null, the last column draws whatever `cellText` held last, which is the guest team text. A pure rename leaves that exactly as it is. Any change to it would be a separate behavioural decision and does not belong in this refactor.

The comments matter too. One comment says the parser reads only the leading date of `r.Time`, and it has to become `record.Time` or it will point at a name that no longer exists. The other comments describe behaviour, not names: the order of the `subId`/`id` overrides, the colour reset after each team cell, and the inclusive day count that integer division truncates. They stay accurate without edits. I also need to check that no field or parameter of the view is already called `record`, `cellText` or `matchDate`. A clash would shadow it silently. The view does use fields `id`, `subId`, `name`, `subName`, `now` and `format`, and none of the new names collide with those.

The other files in this cleanup follow the same idea. A temporary substring becomes `startMillisText`, a parsed status becomes `period`, a player list becomes `homeRows`, and a scaled goal value becomes `goalHundredths`. Each is local to its own method. Nothing outside `onDraw` here needs to change, because all three renamed variables are local.

For testing, the drawn output should be identical before and after. I'd drive the view with a small set of records covering several cases. In one, `id` is the home team and wins. In another, `id` is the guest team and draws. In one, `subId` equals `id`. And there is one fixture with an unparseable time. For both `type == 0` and the other layout, I'd capture the sequence of drawText strings, positions and paint colours, and assert they match the current sequence exactly.